The key handling in TextInputCanvas compares key codes against bare numbers such as 49, 42 and 35. A reader has to know the ASCII table to tell which phone key each branch handles. This has made the multi-tap switch and the key-release digit and punctuation logic hard to review and easy to get wrong. I want the keypad handling to say in plain terms which key it means (1 to 9, 0, star, pound). Behaviour must stay exactly the same: the same characters are appended for the same keys.

Today the press handler switches on raw integer key codes. 49 through 57 pick cells of currentTable[pressCount] row by row. 42, 48 and 35 fill the bottom row with star, zero and pound. When savedToggle is set, only 49 is checked, and it appends the [3][2] cell. The release path checks 48 to 57 for digits, 42 for '.', and 35 for ','. Nothing is broken functionally. The problem is readability. The values are the ASCII codes of the keypad symbols, which is also what the Canvas key constants are defined as (KEY_NUM0 is '0', KEY_STAR is '*', KEY_POUND is '#'). So I can swap each literal for the matching inherited constant without changing a single comparison result.

The digit branch on release currently builds its character as (char)(48 + (keyCode - 48)). That simplifies to (char) keyCode. Because KEY_NUM0..KEY_NUM9 are the codes for '0'..'9', the cast yields the same digit and reads far more honestly. The range check KEY_NUM0 <= keyCode <= KEY_NUM9 is inclusive on both ends, as before. I am keeping the switch structure and the table indices untouched. I am not considering a lookup map from key to table position, because that would be a larger restructuring than this clarity fix calls for. The savedToggle branch, which maps KEY_NUM1 to the [3][2] cell, keeps its current mapping; I'm only renaming the constant.

A test should press and release each of the twelve keypad keys and confirm that the appended characters match the current output. That means the correct currentTable cell on press. On release it means the digit itself for 0 to 9, '.' for star and ',' for pound. It should also cover KEY_NUM1 with savedToggle set.